The Javadoc comments in the start tests open with labels like "J1:", "J2:", "J25:" and "J25 rules:", and the class comment reads "J1 start and its routes, J2 server address, J25 update prompt at start." These labels mean nothing to anyone reading the tests, because the test code never explains them. Please remove the labels so each comment describes on its own what the test checks: the start routes, the server address, the update prompt. Other test files probably use the same labels and should be cleaned the same way. No test behaviour should change.

Right now every comment in StartTest starts with a code. The class comment lists "J1 start and its routes, J2 server address, J25 update prompt at start". The per-test comments start with "J1:", "J2:", "J25:" or "J25 rules:" before the real description. These codes point to some outside list of journeys that the tests never define, so a reader without that list gets nothing from them. The sentence after each code already says everything needed: first start goes from splash to login, a saved token opens the main tabs, a goods link opens detail or login, the server address is saved and reused, a newer version shows the update prompt, a forced update exits on close.

So the fix is small. I drop the prefix and capitalise the next word. "Login → server address → …" keeps its arrows, and "J25 rules:" is dropped like the others. I could instead expand the codes into words inside the comments. But that only repeats what the sentence already says, and it keeps the numbering alive. A central legend mapping the codes would also keep an outside reference in place. Removing them makes each comment readable on its own. The class comment becomes "The start and its routes, the server address, the update prompt at start."

Only comments change. Method names, assertions, the intent URI and the server state setup stay exactly as they are, so the tests should pass unchanged. Nothing new needs to be tested, since no behaviour moves. The other test classes probably carry the same J-codes in their comments, and I need to go through them the same way. I should also check whether anything else, like a README or a test index, refers to the codes, so that removing them here doesn't leave links with nothing to point to.